In CustomKeyboardView, the reflection code that reads KeyboardView's hidden label text size keeps the Field in a variable called fcoord, a name that says nothing about label size and reads as if it held coordinates. Give it a name that states what it holds, with no change in behaviour, so the code is easier to follow.

CustomKeyboardView has two try blocks that read the private mLabelTextSize of KeyboardView. Each one calls getDeclaredField, then setAccessible(true), then casts the value to Integer and stores it in textSize. Both name the Field fcoord. Nothing in this class points to a coordinate, so the name misleads. It is probably copied from some other reflection snippet. I will rename it labelTextSizeField in both blocks. I am not pulling the lookup out into a shared helper, even though the two blocks are the same. That would change structure, and this pass only clears up names, the same way the related files swap both/both2 for chars/altChars and bare key codes for named constants.

Behaviour has to stay exactly as it is. The same field name string is looked up, NoSuchFieldException is still caught and printed, and textSize keeps its earlier value if the lookup fails. The variable is local to each try block, so the rename cannot collide with anything else. No new test is needed. A compile check is enough, and I should confirm by eye that the label sizes look the same as before.